In ReminderAlarm.set, the local flag read from the "reminderEnabled" preference is called isReminder. That name reads as "is this a reminder" rather than "reminders are turned on", which makes the cancel-or-schedule branch harder to follow. Behaviour should stay exactly the same.

Right now set() reads the "reminderEnabled" preference with a default of true and stores it in isReminder. It then builds an immutable broadcast PendingIntent for ReminderAlarmReceiver with request code 0. If the flag is false it cancels that alarm; otherwise it goes into the scheduling branch. The logic works, but the name misleads a reader: isReminder sounds like it describes the intent or the alarm, not a user setting. Naming the variable after the preference key, reminderEnabled, ties it to where it comes from, and `!reminderEnabled` reads plainly as "reminders are off".

This is a local rename only. The preference key, the default of true (which the comment says matches ReminderNotification), and the cancel branch all stay as they are. Nothing outside the function refers to the local, so no other file needs to change. No new test is needed. Existing tests of the enabled and disabled paths should pass unchanged.